The contact edit screen still gets its request manager from the old app-level spice provider. Other screens, such as the contacts fragment and personal data fragment, use the elder spice manager. This screen should use the same manager as the rest, so requests share one service setup and the build stays consistent.

Right now EditContactInfoActivity_ sets spiceManager through AppSpiceManagerProvider.createWithValue(this, null) in its creation path. It does this right after creating syncAccountManager and before loadContactExtra and super.onCreate. ContactsFragment now declares its field as ElderSpiceManager, and ContactsLayoutFragment and PersonalDataFragmentView get theirs from ElderSpiceManagerProvider.createWithValue. So this activity is the odd one out, and it probably won't compile once the base class field type moves to the elder manager.

The simplest fix is to swap the import and the provider call and keep the createWithValue(this, null) shape and the order unchanged. The contact extra still has to load before super.onCreate, so the manager must be set before that call. I still need to check that EditContactInfoActivity declares spiceManager with the elder type, and that its start and stop calls match the elder manager's methods. A test should confirm the activity builds with an elder manager set before the base onCreate runs.